The OAID cache consumer builds its reactive pipeline from types and methods whose names say nothing, such as `o`, `F5.a_2`, `F5.f_2`, `u5.b_2.a()` and `C0.b_2`. Calls like `.b(str)`, `.a(throwable)`, `.g(...)` and `.c(...)` hide which is success, which is error, which is subscribeOn and which is observeOn. That makes the phone-state lookup chain hard to review and risky to change.

I want the class written against the ordinary RxJava Single and AutoDispose vocabulary, with the same behaviour:
- the same cache semantics,
- the same error message,
- the same fallback steps,
- the same main-thread delivery.

The sibling loaders should read the same way.

Today `CacheResultConsumer` plays two roles. As a source it implements `o`, and its `d(F5.a_2 observer)` method is in effect the subscribe callback. When `cache.finished` is set, it emits either the cached string through `b` or a Throwable built from string resource 2131820923 through `a`. Otherwise it queues a `PendingObserver` and starts the phone-state chain. As a consumer it implements `x5.c_2`. Kind 1 pushes the string to every pending observer, and any other kind pushes the error. In both cases it iterates a copied snapshot of `cache.observers` so that removing each pair while looping is harmless.

The problem is purely readability. The chain is written as:
- `new E5.i_2(phoneStateSource, 1).g(u5.b_2.a()).c(u5.b_2.a())`,
- followed by three `new F5.f_2(prev, new AppHandler(n), 2).c(...)` steps,
- then `w3.a_2.a(o5.e_2.p0)`,
- then a hand-built `o5.c_2(scope, new B5.b_2(onSuccess, onError))` passed to `e`.

Nothing in those names says that this creates a Single, subscribes and observes on the main thread, recovers from errors three times, and subscribes with an unbound auto-dispose scope. I am reading it that way from how the pieces fit. The sibling `OaidResultConsumer` uses the same `F5.f_2` with mode 0 where a flatMap belongs, so mode 2 is probably the error-resume variant.

I plan to express each piece in the public API:
- `SingleOnSubscribe.subscribe(SingleEmitter)` replaces `d`.
- `onSuccess` and `onError` replace `b` and `a`.
- `Single.create(...).subscribeOn(...).observeOn(...)` builds the source.
- `onErrorResumeNext(new AppHandler(n))` replaces each `F5.f_2` step.
- `AndroidSchedulers.mainThread()` replaces `u5.b_2.a()`.
- `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)` replaces the helper.
- A `ConsumerSingleObserver` is subscribed through `as(autoDispose)` into a `SingleSubscribeProxy`.

That last step removes the manual extraction of `scope` from `autoDispose.b` and the explicit `o5.c_2` wrapper. Going through `as(...)` is the documented way to get the same disposal wrapping. Rebuilding the wrapper by hand with clearer names would keep a dependency on internals.

Several things must stay identical:
- the kind switch,
- the snapshot-then-remove loop,
- the resource id used for the error text,
- the check that an empty cached value means failure,
- the try block that rethrows `NullPointerException` and handles other Throwables as before.

The casts of `pair.observer` to `SingleEmitter` only hold if what `subscribe` queues really is the emitter. That is true because the same `observer` argument is stored in the `PendingObserver`, but I still need to check the declared field type. A Single emitter ignores a second onSuccess call. However, each pair is removed before it is signalled, so double delivery should not happen anyway.

The conversion has to land together with the related classes. `OaidResultConsumer`, `PhoneStateOaidLoader` and `DownloaderImpl` get the same treatment, with `Schedulers.io()` where the background scheduler was used. `AppHandler` must be usable as the resume function for `onErrorResumeNext`. `OaidStepConsumer` must be accepted by `Single.create`. `ResultMapper` must fit `doFinally`. I need to look at each of those to confirm they implement the matching interfaces, and at any other caller of the old source method `d`.

A test should pin down four things:
- A finished cache with an empty value errors with the resource message.
- A finished cache with a value succeeds with it.
- An unfinished cache queues subscribers and releases all of them exactly once when the kind 1 consumer runs, or fails them all via the other kind.
- A failure in the phone-state source flows on to the `AppHandler` fallbacks rather than straight to the error consumer.